QuestionFragment has local names that tell a reader nothing. The factory method builds its instance in a variable called `qf`. The answer-submission code for multi-choice and fill-in-the-blank questions loops with an index called `i1`. There is no outer `i` that would explain the suffix. These names slow down anyone reading the answer-building logic, which is already subtle about ordering and separators. Rename them to plain, conventional names. Nothing the fragment does may change: arguments, answer strings and correctness flags must come out exactly as they do today. Similar cleanups are happening in other fragments at the same time.

The factory method creates a QuestionFragment, fills a Bundle with activityType, position, errorType, subjectId, the parcelable question and the other keys, then assigns it to `arguments` and returns it. The local holding the fragment is called `qf`. In the submit click handler, the multi-choice branch loops over `optionList.indices` and appends the `key` of each option where `isIs_checked` is true. The type 5 branch has two loops. The first returns early from `setOnClickListener` with the toast "选项不能为空" if any `my_answer` is empty. The second sets `isIs_checked`, computes `is_correct` by comparing `my_answer` to `option`, and joins answers with "；" before trimming the last character. All of these loops name their index `i1`.

The only problem is readability. `i1` suggests a nested or second loop, and none exists at these points, so a reader goes looking for an `i` that isn't there. `qf` is an abbreviation that adds nothing. I'll rename them to `fragment` and `i`. I could rewrite the loops as `forEach`, `filter`/`joinToString`, or `all`, but the code points away from that. The comments above these loops state exact ordering and separator guarantees that judgeAnswer relies on. The type 5 check also uses a labelled `return@setOnClickListener` from inside the loop. Restructuring risks subtle changes in behaviour, such as how a lambda return interacts with that label. A pure rename keeps every expression identical.

The one edge case is shadowing. I need to confirm no outer `i` is in scope in these `when` branches, or in the enclosing handler, where the new name would hide it. The handler probably doesn't declare one, but I'll check before renaming. The `fragment` local sits inside a companion-style factory with no clashing member there, but that is worth a quick look too. The other fragments get the same kind of treatment on their own: ShareFragment's listener parameter and CourseListScheduleFragment's scroll lambda parameter.

Behaviour must not move, so any test should pin down the outputs. The factory's arguments bundle should hold the same keys and values. Checked options A and C should still give "AC". Blanks "x" and "y" should still produce "x；y", with `is_correct` set per option. An empty blank should still show the toast and submit nothing.